The ModelerCommand SOAP client demo does not actually exercise the service. It hands null parameters to popupMessage, getResult and changeNodeColor, so the calls fail or send nothing meaningful instead of reaching the endpoint. Running the sample client against the server should produce real requests that arrive at the implementation and come back with responses, so that the demo is useful as a smoke check.

Right now the client's main declares each request object as null (the GJaxbPopupMessage, GJaxbGetResult and GJaxbChangeNodeColor parameters) and passes it straight to the port. The try blocks catch and print exceptions, so the demo looks like it ran even when nothing useful was sent. The fix is to build an empty instance of each JAXB request type before invoking the operation. I prefer a default-constructed object over filling in fields in the client. The generated client is a skeleton, and an empty payload is enough to prove that marshalling works and the round trip completes. Whether an empty request is valid against each operation's schema still needs a look, in case a required element is rejected.

A test should start the server, call each operation through ModelerCommandService's port and assert that the responses are non-null. For popupMessage it should set a title, a body and a button, then capture System.out and check that those elements appear in what the server prints. It should also check that the getResult and changeNodeColor element names appear.